The request classes in the api package, UserUpdateGoodsInfoApi among them, implement opaque interfaces named e_2 and p_2 and override methods named f() and c(). Nobody can tell what these mean. They should use the HTTP library's readable request interfaces, so the endpoint and body type are obvious and the code matches the library's documentation.

Right now UserUpdateGoodsInfoApi implements qi.e_2 and qi.p_2. It overrides f() to return the path "/yun-user-service/weiXinGoodsObjectController/userUpdateGoodsInfo" and c() to return ui.a_2.JSON. Those names say nothing, and the same pattern repeats across the sibling request classes in the package. Both overrides should have matching named methods: getApi() in IRequestApi, getBodyType() in IRequestType, with BodyType.JSON as the value. I'm switching to the com.hjq.http config and model types instead of adding a local alias or wrapper, because the library already exposes these interfaces and a wrapper would just keep a second vocabulary alive.

The path string and the JSON body type stay exactly the same. The chained setters are untouched. The same rename has to land in every request class using e_2, p_2 or a_2, and their doc comments should name BodyType and IRequestType. A test should pin getApi() to the unchanged path and getBodyType() to JSON.